Our JSON adapters import Gson from the copy shaded inside the Sendbird SDK. This ties our serialization code to another library's internals. It also means our adapters cannot be registered with a normal Gson instance. We want them to use the standard Gson library, with the same behavior as now.

This adapter file, in json.adapters, implements JsonSerializer and JsonDeserializer for the Either type from app.json.convert. Its Gson types all come from com.sendbird.android.shadow.com.google.gson. Those are the SDK's private shaded classes. Anything built on them only works with Sendbird's bundled Gson, and it breaks whenever the SDK changes or drops that copy. The fix is to import the same six types from com.google.gson. The public API has the same names and signatures, so the class body should need no changes.

Doing one file would leave the codebase mixed. The sibling adapters, the monitor's Serializer bridge and the convert helpers need the same import switch. Some helpers currently call unclear short names such as h_2 and n_2.d, and those must move to JsonArray, JsonParser.parseString and add. The build probably needs com.google.gson declared as a direct dependency. A test should round-trip an Either value through a plain Gson instance that has this adapter registered.